Calling show() a second time on the same InfoDialog fails, because the root view still belongs to the dialog built by the earlier call. Reopening the info dialog should work every time, without a crash, so the same InfoDialog instance can be reused.

Right now show() builds a new Dialog on each call and passes the same root view to setContentView. After the first dialog has been shown, root already has a parent, the content frame of that earlier dialog. Android refuses to attach a view that already has a parent, so the second call throws. The fix I want keeps this class's pattern of one inflated root per instance: before setContentView, if root.getParent() is not null, I cast the parent to ViewGroup and remove root from it. Re-inflating the layout on each call would also work, but the title and message values are applied to root, so reusing it is the smaller step. The first call is unaffected, because the parent check is null then.

BaseDialog.showWithLayout has the same problem and gets the same detach step. It also needs to take its old sub view out of fl_frame before it adds a new one. A test should show the same InfoDialog twice and assert that no exception is thrown and that the second dialog's content is root.